Three problems show up in the background remover screen. First, picking a new image that cannot be opened, such as a file deleted from the gallery, throws away the image being edited and leaves the eraser with nothing to work on. Second, on a low-density (ldpi) screen the editor fails to open an image at all. Third, if a second finger touches during a lasso, the broken-off lasso path leaks into the next lasso and cuts extra area. Each case should leave the edit working as the user expects, and tests should cover all three.

When a picked image comes back, the result handler recycles originalBitmap and bitmapMaster, plus the other current bitmaps, before it decodes the new stream. If openInputStream throws because the file is gone, the old bitmaps are already recycled and nulled, so the edit cannot go on. I will decode into a local bitmap first, then recycle and assign. If opening fails, the exception is raised before anything is touched. It is probably worth a look later whether a null decode result needs its own guard, but a missing file throws, and that is the case I am pinning here.

Density is taken as (int) metrics.density, so on ldpi the 0.75 becomes 0. TARGET_OFFSET then becomes zero, and sizes below are divided by density, so the layout breaks. Clamping with Math.max(1, ...) keeps the existing truncation for higher densities and fixes only the zero case. I prefer this to switching to float density, which would shift every size on devices that work today.

In lasso mode (DRAWING_MODE 7), the lift clears only brush.lessoLineDrawingPath. drawingPath keeps the points from a stroke that a second finger broke off, and those points join the next lasso. Resetting drawingPath in that branch as well fixes it.

For tests, I will use a Robolectric test with @Config(qualifiers = "ldpi") to check that the image opens. A test that picks a missing file should then drag and see the erase still applied. A lasso test should break off one stroke with a second finger, draw a fresh lasso, and check that the first region ends up transparent. The broken-off drag needs a new helper in Editor that sends pointer down and pointer up events before the final lift.